The wallet tests cover commission details, but nothing checks the flow where a broker fills in their gathering (payee) information from the profile edit screen. That flow collects a payee name, a bank card and a bank name, plus an ID-card picture chosen from the album, and then confirms everything with the withdrawal pay password. We want an end-to-end test of this flow. It should check the validation messages, confirm that the pay password screen is reached, and confirm that the server stores the submitted details with the uploaded ID image. This matters because withdrawals depend on these details being correct.

The test class already drives screens through helpers such as start, click, started, text and waitUntil. Its existing tests check commission detail text, for example the protection period and the developer rule on CommisionInfoActivity. No test goes through GatheringInformationActivity. None exercises the image-picking path or the InputPayPassword confirmation either. The gap is coverage of a real, multi-step flow that ends in a server write.

The flow needs a fresh member who has a pay password, and there is no UI shortcut to create one. I'll build a small helper that registers through the DAOs. It sends the registration SMS with SoftSeetingDao.registerMessage, reads the code through TestSupport.smsCode, and calls SoftSeetingDao.register. If a pay password is wanted, it sets one with GiveMeMoneyDao.setPayPassword, passing the login password along. Then it logs in with TestSupport.login. Going through the DAOs instead of the registration screens keeps the test focused on the gathering flow and away from unrelated UI. Two more helpers keep the test readable: one waits for the latest toast to match, and one types into a TextView.

The test starts from MyManagerInfoEditActivity and clicks gatheringRl. It then starts the GatheringInformationActivity that was launched and waits for the loading dialog to close. The first thing to check is validation. Saving with empty fields should show "收款姓名不能为空". After I fill in the name, card and bank, saving should still refuse with "请添加身份证图片". That ordering matters: the image check has to come after the text fields are valid.

The image step is the tricky part. Clicking idCardRl opens a dialog, and I choose photoAlbumRl in it. The screen then starts an activity for a result, with MediaStore.EXTRA_OUTPUT naming the file it expects to be written. Under Robolectric no real picker runs, so I write a small solid-colour PNG to that path myself and feed back RESULT_OK with receiveResult. External storage has to be reported as mounted first, through ShadowEnvironment. Otherwise the screen probably refuses to build the output file. I create the file's parent directories before writing because the directory may not exist. I'm assuming the picker path is the same one a real device would take. If the screen reads data from the result intent instead of the output file, this will need another look.

Once the image is attached, saving should open InputPayPassword with the extra From set to "Grant". That is the handshake that tells the password screen which action it is confirming. Opening it should show "请输入提现密码". Typing the password and pressing okBtn should show "修改成功,请耐心等待客服审核" and finish the activity.

Finally, the test should pin down the server state rather than only the UI messages. I query GiveMeMoneyDao.getAuth with the session's token and id. Then I assert the payee name, bank card, account bank and auth status together as one string, so a failure shows every field at once. I expect auth to be 0, meaning pending review. The identify image should come back as an http:// URL, which proves the upload happened. No production code needs to change; the new imports and helpers live in this test file.